The Exchange insert command no longer fits the connector framework's current API. It still declares the old service exception type, reads statement columns through an accessor that is gone, and looks up custom-folder table info through a lookup that no longer exists. Because of this it does not build alongside the other Exchange commands. It should be brought in line with the rest, keeping insert behaviour unchanged.

InsertCommand still reflects the older framework surface. Both `execute` and `onResult` declare `ServiceException`. The column headers are collected from `query.getStatement().getColumnList()`. When `showcustomfoldersastables` is on, the custom folder id comes from a `ConnectionDetail` returned by `ConfigParser.getTableInfo`. The sibling commands are being moved to `ConnectorException`: UpdateAttendees does this, EwsUpdateItemAction does it, and EwsItemQuery's `processRow` already throws it. UpdateAttendees also moves to the renamed statement accessor `getWhere()`, and already reads columns through `getColumns()`. So this class has to follow, or it will not satisfy `CommandInterface` and will not compile.

I want a straight rename, not a wrapper or adapter around the old calls. The logic stays the same. It still reads `other:customfolderid` from the table row, now a `SourceRow` returned by `ConfigParser.lookupTable(connection, tableName, false)`, with the same `false` flag. `getAttribute` is probably still available on `SourceRow`, but I need to check that. I also need to confirm that `getColumns()` returns the type `collectColumns` expects, because UpdateAttendees casts it to `ExprList<ColumnSet>`. A test should insert into a standard folder and into a custom folder exposed as a table. It should check that `@affectedrows` is "1" and that the folder id override still applies.